This fragment, which lists a subject's members and lets the user select and remove them, no longer fits the shared helpers it uses. Its background calls still use the old async-manager method names. Its row highlighting calls a ViewHighlighter method by its old name. Its toolbar "home" handling goes through an unclear call on the activity, so nobody can tell what it does. I want the fragment to build against the current async and highlighting APIs and to return to the previous screen with the standard back-stack call. Removing members, syncing recipients and selection must work exactly as they do now.

Today the fragment runs two background jobs through getAsyncManager(). One removes the selected users with removeSubjectMembers. The other loads profiles for syncRecipients. Both start with execute and chain onSuccess, and the removal also chains onError. The row views get their selected or unselected colour from ViewHighlighter.setBackground, and the home menu item calls getActivity().r().I(). The async manager now calls these steps submitRunnable, addResultListener and addFailureListener. The highlighter call is now highlight, with the same arguments (activity, view, colour). Sibling fragments such as AddMembersFragment, KeywordEditFragment and GroupMemberSelectFragment are moving to these names in the same sweep, so this file has to follow or it won't compile.

I'm going to rename the calls in place and keep the listener bodies as they are. Writing a local wrapper to keep the old names alive would only hide the API that every other fragment now uses. For home I'll use getActivity().getSupportFragmentManager().popBackStack(), because that reads as what the handler is meant to do, which is leave this fragment. The sibling fragments make the same swap for their home and back actions, which probably confirms the old call meant the same thing. That is worth checking once against the activity before I rely on it.

The edge cases are in the wiring, not the names. The removal's failure handler is a FragmentErrorHandler subclass that overrides handleError. It has to stay attached to the removal task so its extra handling for BroadcastNotFoundException keeps working. syncRecipients attaches only a result listener, and its doc comment says a failure leaves the rows unchanged. I'll keep it with no failure listener so that behaviour doesn't change. The highlight change touches both the adapter's getView and the click toggle. Every call site has to be renamed and keep its colour: itemcheckdcolor for selected rows and background for unselected ones. Otherwise the selection display would drift away from selectedUsers.

Tests should check three things. Removing users reloads the list on success and sends errors to the fragment's handler. A failed syncRecipients leaves the adapter untouched. Toggling a row switches it between the two colours and adds it to or drops it from selectedUsers. A test should also check that the home item pops the back stack and returns true.